After a successful connectDevice on the MF60 device, the device object still reports an empty current name and MAC address. Code that later asks which reader is connected gets nothing useful back. A successful connection should record the name and address it was made with.

Today connectDevice hands name and address to apr.run. Inside the anonymous IApiReturn it casts the result to ConnectPosResult and checks only bConnected before calling onSuccess or onError(0, "connect error"). The fields curretName and curretMac start as empty strings, and this path never assigns them. So after a good connect they stay empty, and anything that reads them probably sees no device. The fix is to assign both fields from the connect arguments in the success branch, just before onSuccess. To use them in the anonymous class, name and address have to be effectively final.

I set the fields only on success, so a failed attempt leaves the previous values alone and does not record an address that never linked. Whether disconnect or destorySDK should clear them still needs a look. A test should connect to a known address, wait for connect.onSuccess, and check that the stored MAC and name match what was passed in.